The innings scorecard code does not agree with itself about row types. The innings view model tags its bowler, partnership and fall-of-wickets rows with one set of enums. The row holders expect others: a partnership row wants a partnership view type, and a wicket entry wants a Stage. The scorecard lists cannot be built as they stand. I want each of the three lists to use one row-type enum that the view model, the row holder and the adapter binding that list all agree on. The visible behaviour must stay the same: a header row, then one content row per item, and nothing at all for a null or empty list.

Right now `InningViewModel` builds three lists. For bowlers it adds a `BowlerRow` built with `BowlerItemType.VIEW_TYPE_HEADER` and a null bowler, then one `BowlerItemType.VIEW_TYPE_CONTENT` row per bowler. Partnerships follow the same shape with `PartnershipItemType` into `PartnershipRow`. Wickets use `WicketItemType` into `WicketEntry`. The trouble is at the receiving end. `PartnershipRow` declares its `type` as `PartnershipViewType`. `WicketEntry` holds a `Stage` in a field called `stage`, and its comment says it pairs a Stage with a Wicket. Neither matches what the view model passes, so the types the view model uses and the types the holders accept have drifted apart.

The fix is to give each list its own enum in `app.adapter` and make the holders and the view model use it. Bowlers get `BowlerViewType`. Partnerships get `ScorecardViewType`, which `PartnershipRow` takes. Wickets get `ScorecardItemType`, which `WicketEntry` takes in a field renamed from `stage` to `type`. The partnership and wicket names are not very telling; I keep them because the adapters are documented against them. Each enum declares HEADER, CONTENT and NULL with int values 1, 2 and 0.

I could fold all three into one shared header/content enum, since the constants are identical. I don't, because each adapter binds by ordinal on its own terms, and separate types stop a wicket tag from slipping into a partnership row. Another option is to make the holders accept the old item-type enums. That would leave `WicketEntry` still claiming to carry a Stage, which is simply wrong for a fall-of-wickets row.

The ordinals matter. The declaration order is HEADER, CONTENT, NULL, so the ordinals are 0, 1, 2, while the stored ints are 1, 2, 0. Any adapter that switches on the int instead of the ordinal would mislabel rows, so each binding probably needs a look to confirm which it reads. The emptiness rule does not change: the header is only added when the list is non-null and non-empty. Null elements inside a list would still be cast and wrapped as content rows, as they are today.

Beyond this file, the change touches a few other places. `PartnershipRow` and `WicketEntry` change their field types, and anything reading `WicketEntry.stage` must move to `type`; the wicket adapter most likely reads it. The old `BowlerItemType`, `PartnershipItemType` and `WicketItemType` imports go away here, and other users of those types still need checking. Tests should pin down four things. A null list and an empty list each produce an empty posted list. A list of n bowlers produces exactly n+1 rows, with the first tagged header with a null bowler, and the rest tagged content in input order. The same shape holds for partnerships and wickets with their own enum types.